The GameImage constructor's parameter names are unclear. `image` is assigned to `imageRes`, and the trailing `int i` is really a bitmask that decides whether `withBorder` is forced to false. Callers and readers have to dig to understand them. Rename both parameters so they say what they mean, with no change in behaviour.

The constructor takes `image` and stores it in `this.imageRes`, which hides that the value is a resource id. The last argument, `i`, is checked against bit 16. When that bit is set, the passed `withBorder` is thrown away and false is used. When it is not set, the argument is kept. The name `i` gives no hint of this. I'm renaming `image` to `imageRes` and `i` to `defaultsMask`, and updating the comment to match. The field assignment then becomes `this.imageRes = imageRes`. The mask test, the `e_2.d` null checks and the other field assignments stay exactly as they are.

This is naming only. The same cleanup is happening elsewhere: EventMessage's mask parameter, replaceItem's list parameter, the binding locals, and the mapper's layout id. I'm not changing the masking logic, because callers that pass 16 probably depend on it. Since nothing behaves differently, a test only needs to pin the existing behaviour. With bit 16 set, `withBorder` must end up false even if true is passed. With the mask at 0, the passed value must be kept. `imageRes` must be stored unchanged.